Remove the redundant casts in MainActivity. The worker spec is already cast to TaskInfo, and the NDEF message arrays are already cast to Parcelable[], even though the values already have those types. The casts add noise and trigger lint warnings. Behaviour must not change.

MainActivity currently casts in three places where the value probably already has the target type. The first is when it reads workBuilder.workSpec into a TaskInfo while scheduling CustomerAddressSyncWorker. The other two are in the NFC path. On SDK 33 and up, the result of NfcCompat.getNdefMessages(intent) is cast to Parcelable[]. On older versions, intent.getParcelableArrayExtra for "android.nfc.extra.NDEF_MESSAGES" gets the same cast. getParcelableArrayExtra already returns Parcelable[]. I believe the field and the compat helper are declared with matching types, but that still needs a check, because a cast dropped where it is needed would fail to compile rather than change behaviour.

A redundant reference cast is a no-op at runtime. Removing it keeps the null check and the Sentry report for a missing extra exactly as they are. An empty array still returns without any report. No other code changes. Existing tests should pass unchanged, and the only real check is that the project compiles without the casts.